The preview data for pricing, pricing plans, notifications and templates builds its lists through a small in-house helper, `common.ScopeUtils`, and the home menu entries do the same. These wrappers only build fixed lists, yet readers have to look them up to learn what they return. I want these constants built with Kotlin's standard `listOf` instead, matching the move elsewhere in the project toward library names in place of local aliases. The lists must keep the same entries, the same order and the same single-entry plan lists, so that screens and previews behave exactly as before.

Right now `PreviewData` fills its static list constants through `ScopeUtils.listOf`, which takes an array of `Pricing`, `PricingPlans`, `Notifications` or `Template` objects, and through `ScopeUtils.singletonListOf` for the one-entry weekly and monthly pricing lists. Apart from the static blocks that build a `User` and some wrapped responses and throw them away, the class is only a set of fixed data. `HomeMenus` uses the same `listOf` wrapper for `HOME_MENUS`.

What I need is mostly about naming and consistency. The helper adds a layer whose behaviour is only known by reading it, while Kotlin's standard library already has the operation under a name everyone knows. Other classes in this change are moving from local aliases to the real library types, such as the okhttp3 and Tink names, so list building should follow. I expect `ScopeUtils` may end up unused once every caller is moved, but I still need to check for other callers before deciding what happens to it.

From Java, `CollectionsKt.listOf` can take the existing array directly, because Kotlin's vararg overload compiles to an array parameter. I can therefore replace the method name and import and leave every constructor call and literal untouched. For the single-entry lists I'm not adding a second helper name. Kotlin has a one-argument `listOf(element)` overload, and Java picks it when I pass a single `Pricing`. That returns a one-element read-only list, which is the behaviour the old `singletonListOf` name suggests. I'm leaving the raw `List` types alone, because changing them to generics would affect every consumer and isn't needed here.

Static initialisation order matters here. `pricingPlans` wraps `weeklyPricing` and `monthlyPricing`, and the existing comment says it has to stay textually below them so it doesn't see nulls. I'm only changing the call on each line and keeping the line order, so that guarantee still holds. The two static blocks also stay where they are. I should also make sure nothing downstream changes these lists in place, because the Kotlin results are probably read-only. That needs a check, since I haven't confirmed what the old helper returned. The Kotlin standard library must also be on the compile classpath for these Java sources. In an Android Kotlin project it probably is, but I'll confirm it.

Besides `PreviewData`, `HomeMenus` needs the same import and call swap for `HOME_MENUS`. I'll search for any other `ScopeUtils` uses and decide what happens to the helper once none remain.

A test should fix the contents and order. `pricingList` holds three entries with ids "1", "2" and "3". `weeklyPricing` and `monthlyPricing` each hold exactly one entry. `pricingPlans` has two plans, "Weekly" then "Monthly", and each plan's list is the same object as the matching constant, not null. `notifications` has four entries in id order. The template list and `HOME_MENUS` keep their lengths and order. A check that loads the class and reads `pricingPlans` would catch any mistake in initialisation order.